When the group chat is opened, the message list laid out inside the screen's ConstraintLayout can end up with stale placement after its own state changes. The list should always follow the screen's constraints, however the chat was opened, including from a home-tab chat row.

Right now GroupChatItemsListLayout is an ordinary restartable composable declared as an extension on ConstraintLayoutScope. That gives it its own recompose scope, so it can recompose without its parent. ConstraintLayout probably rebuilds its constraint set only when the parent content lambda runs again. If this function recomposes alone, its constrainAs calls may not reach the layout's measure pass, and the list keeps stale constraints. Its parameters are a LazyListState, callbacks and a MutableState, so skipping it probably saves little. Marking it @NonRestartableComposable makes any recomposition go through the enclosing ConstraintLayout content. I prefer that to splitting it out of the scope or moving the constraint logic, since both change far more code.

The parent may now recompose a little more often, which should be cheap here. A test should open the chat both directly and from the home tab's chat row. It should then check that the message list shows Ann's "Hello walkers" message in the right place, and that it stays there after state changes such as scrolling.